The element-loader callbacks expose a method called onComplete, but the loaders invoke it when a load starts, not when it finishes. Readers and implementers are misled about when their code runs. The callback name should match when it actually fires, with no change in behaviour.

Right now ElemArtLoader and SearchLoader override the base loader's onStart and, if a callback is set, call callback.onComplete. Their own comment admits that the start notice reaches the callback as onComplete. In this fragment there are three anonymous callbacks with onComplete overrides. Two are empty. The third calls refreshLayout.finishRefresh(), and its comment says the refresh ends through this loader alone. Everything reads as if it runs at the end, but it runs at the start. I could move the forwarding to a real completion point instead. That would quietly change timing for every implementer, CityFragment's loading-view fade included. Renaming the callback method to onStart keeps behaviour identical and makes the name honest.

Both callback interfaces change, so every implementer has to follow. That means this fragment, ScrollCommendView, CommendElement, ScrollNoticeElement, SquareCommendElement, LiveNewsView, VideoElement and CityFragment, including CityFragment's comment that mentions the search's onComplete. Because the interface method itself is renamed, the compiler will reject any implementer I miss. The finishRefresh call stays where it is. With the new name it is plain that it fires when the load starts, and that placement probably deserves a separate look. A test should pin down that the loader's onStart triggers the callback's onStart exactly once, and that nothing fails when no callback is set.